The base class for controller-driven activities (CvActivity) is still built on the plain framework Activity and on the old client, controller and preferences packages. The rest of the app now uses the AppCompat support base and the newer core client and controller types, so this class has to follow. Today it also finishes every activity whose session is missing, even screens that need no session. Activities started without a controller context in their intent, such as ForcedCloseActivity or the main-activity start, should open with an empty context rather than break. The global reset before the next logon must keep working.

CvActivity extends Activity and implements CvActivityI and ControlledViewListener. It lazily builds a CvActivityUtil from AndControllerContext.retrieveContext(getIntent()) and forwards the lifecycle hooks to it: back press, dialog creation, resume, destroy and the back runnables. In onCreate it applies the theme before super.onCreate, logs or toasts when the activity is being recreated, and finishes the activity whenever getUtil() returns null or reports crash-out. The static destroy() clears the util's global state. The surrounding code has already moved on. The application provider holds a CvActivityCallbacks and uses ClientApplication. The controller types are now ControllerContext and MenuController, and preferences come from PreferencesStore. So this base class is the piece that still ties activities to the old types.

I am moving the class to AppCompatActivity and renaming it CvBaseActivity. It implements CvActivityCallbacks and the core ControllerListener, and it delegates to ActivityDialogController instead of the old util. The delegation calls become runOrDeferTask, takeDialog, resumeSession, markDestroyed, createNoOpTask and createFinishTask. The pre-super.onCreate call becomes applySecureFlag. It still has to run before super.onCreate, and the new signature capture activity follows the same ordering. Under AppCompat, initProgressBar has to use supportRequestWindowFeature rather than the activity's requestWindowFeature. The requirement to call it before setContentView does not change. setProgressActivity drops its @Override, probably because the new callbacks interface no longer declares it. That still needs a check against CvActivityCallbacks. onCreate becomes protected to match the framework signature.

I cannot keep the static destroy() name. A static method with that name collides with an instance destroy() inherited through Context in the new hierarchy, so it becomes destroyGlobals(). It still only resets the controller's initialized state, so that the next logon creates the flavor controller again. Every caller of CvActivity.destroy() has to be updated.

Context retrieval needs care. ForcedCloseActivity and the startMainActivity intent carry no controller context. Reading one unconditionally probably throws. getUtil() catches the Throwable and returns null, and the old onCreate then finished the activity. So I only read the context when the intent has the "com.eldato.android.activity.VIEW_CONTROLLER_CONTEXT" extra, and otherwise pass a fresh empty ControllerContext.

The unconditional crash-out in onCreate is the other problem. Screens that do not depend on a session should not be finished for lacking one. One option is a virtual flag that subclasses override. I would rather keep onCreate to calling getUtil() for its side effects and add a protected finishIfCrashout(). It finishes the activity when the util is null or isSessionMissing() is true, and it returns whether it did so. Subclasses that need a session call it after super.onCreate and return early on true. That keeps the decision next to the code that depends on the session and makes the early return explicit. The catch is that every existing session-bound subclass must now add this call. Any that forget will run on with a null or sessionless util. I have to go through them one by one.

Tests should cover the following. Launching without the context extra yields a non-null util built on an empty context. finishIfCrashout returns true and finishes when the session is missing or the util cannot be built, and returns false otherwise. destroyGlobals leads to the flavor controller being recreated on the next logon. The secure flag is still applied before super.onCreate. The back press still runs or defers the no-op task and the finish task.